The participant list header reads "Participants in meeting: 3", which is wordy and out of step with the shorter heading style we want. It should read "In the meeting (3)", with the count in parentheses, and keep updating live as people join or leave, so users see an accurate, compact heading.

The participant-list test in MeetingTest opens PListActivity from the conference screen's btnPList and reads every text row of plistView. It expects a header with the participant count next to the names: three at first (cs_ann_PHONE, Bob, Cid), four after ShadowZmBaseConfInst.join("Dan"), and three again after the user at index 1 (Bob) leaves. The second and third checks each run after the main looper idles for a second. Today those checks look for "Participants in meeting: N", so the test has to move to the new wording. The header text most likely comes from a format string resource with the count filled in. I expect only that string to change, not the Java code that builds the list, but I still need to check where the header is produced.

The parentheses form has a side benefit: it reads fine for a count of one, so no plural variant is needed. The test should check the exact new header at every step: "In the meeting (3)" at first, "(4)" once Dan joins, and "(3)" again after Bob leaves, with Bob gone from the rows. That shows the count is still refreshed live, not just set once.